Setting a photo as wallpaper from the gallery screen misbehaves when things go wrong. If copying the photo out to storage fails, a half-written file is left behind. The user sees no message, and the wallpaper flow can still pick up that broken file. Streams opened on the asset photos and the MediaStore query cursor are also never closed, so each attempt leaks resources. When the copy fails, the user should be told, no partial file should remain, and nothing opened should stay open.

The copy routine sits in the gallery activity. When an IOException is thrown while copying the photo to outFile, it only prints the stack trace. Whatever bytes were written stay on disk, and setAsWallpaper can offer that truncated file as if it were good. The user gets no feedback. In the wallpaper paths, each call to getAssets().open(photoPath) goes straight into WallpaperManager.setStream, and the stream is never closed. The cursor from the MediaStore lookup is used to find or insert the target URI, and it is never closed either.

In the catch block I'll delete outFile and show the failed_to_set_wallpaper toast with Toast.LENGTH_LONG. Deleting is better than trying to check the file's size later, because with no file present, the existing "file exists" logic already does the right thing. For the asset streams, try-with-resources is the smallest change. It keeps the existing ordering where wallpaperPending is raised before setStream, and the existing catch still resets wallpaperPending on an IOException. The cursor can be null, so I'll close it behind a null check once the URI has been resolved and before the ACTION_ATTACH_DATA intent is built.

The content activity has the same copy-and-wallpaper code, so it needs the same fixes. Its comment about the returned URI also needs updating to say the file exists only if the copy succeeded. A test should force the copy to fail and then check three things: the file is gone, the toast appears, and setAsWallpaper does not offer the file. Another test should check that asset streams and cursors are closed on both the success and failure paths.